In the famous-lines (mingju) list, an item whose source or text is null is left unbound. A recycled row therefore keeps showing the previous item's quote and attribution. Rows for such incomplete items should appear blank rather than show another item's content.

Right now `MingjuAdapter.convert` sets `tv_mj_title` (the source, prefixed with "—— ") and `tv_mj_content` (the mingju text) only when both `getSource()` and `getMingju()` are non-null. Otherwise it writes nothing. Because the holder is recycled, those two views keep whatever the last bound item put there. A list with incomplete entries then shows wrong quotes under the wrong attribution. The comment above the check describes this as intended, so I will update it as well.

The fix is an else branch that sets both views to an empty string. I am keeping the "both or neither" rule rather than filling each field separately. A source with no quote, or a quote with no source, is not useful, and this keeps the row's two views consistent with each other. The empty string also replaces the "—— " prefix, so a row for an incomplete item never shows a bare dash. `AuthorAdapter` has the same stale-text problem and is getting the same kind of fix per field.

A test should bind a complete item to a holder, then bind one with a null source, and check that both text views are empty. It should repeat this with a null mingju.